Our EasyHttp call sites are cluttered with explicit casts such as `(PostRequest)` and `(GetRequest)` wrapped around `EasyHttp.post(this).api(...)` and `EasyHttp.get(this).api(...)`. They add noise, force extra imports, and make every request harder to read and maintain. Clean them up across the activities so the calls read as plain fluent chains and behave exactly as before.

Right now methods like `getSealTypeList` and `teamSearch` in `SealRecordActivity` wrap the chain in a `(PostRequest)` cast before calling `.request(...)`. Other activities do the same with `GetRequest` for `EasyHttp.get`. I think these casts are redundant: the object is already a PostRequest or GetRequest, and `.api(...)` probably returns the request's own generic self type, so `.request` can be called straight on the result. I'll confirm that by checking the EasyHttp version the project uses. The casts only make sense if that return type were erased to a base type, and if it were, removing them would stop the code compiling.

So I'll drop the casts and then the `PostRequest` and `GetRequest` imports that go unused. Each `HttpCallbackProxy` and its callbacks (`onHttpStart`, `onHttpSuccess`, `onHttpEnd`) stay the same, so runtime behaviour doesn't change. I still need to sweep the other activities for the same pattern and keep any import that a file still uses somewhere else. No new test is needed. A clean build is the real check, and the existing request flows should act the same.